At the start of a race the rival cars do not sit in their lanes on screen: their horizontal placement ignores how far the road view is scrolled. Every race, including the next one, should start with the view centred on the road and the rivals lined up evenly in their three lanes.

When a race is set up, each rival sprite's `timer` (its horizontal world position) is computed as a fixed lane x minus `laneShift`: 45, 120 or 195. The renderer probably draws sprites at scroll plus `timer`. So the offset has to be the road's horizontal scroll, which is the static field currently named `creditsOffset` (initialised to -110). That name is misleading, and `laneShift` is the wrong value. I will rename the field to `scrollX` and subtract `scrollX` in all five rival placements, so each rival's screen x comes out as its intended lane x. While I am in the static initialiser, I will also give `seed`, `popupWidth` and `popupHeight` names that fit their use.

The test should pin this down through the countdown of two consecutive races. At the start of each, `scrollX` should be -110. The first three entries of `GameCanvas.effects` should land at screen x 45 + 75 × lane. After that, the existing loss checks should still hold. The second race matters because the player steers during the first one. I still need to confirm that the scroll is reset to -110 when each race starts, not only in the static initialiser.